The server-to-server settings panel repeats the same reachability check in two places: once when a server entry is added and once when the connect/ping action runs. Each copy reads the name and port fields, parses the port, logs a bad port and treats it as unreachable. The copies can drift apart, and the client socket settings panel has the same duplication. Each panel should have one shared check for the entered server and port. Its behaviour, including how a non-numeric or out-of-range port is handled, must not change.

Right now both the add path and the connect path in KYR_Server2ServerSettings declare a local connected flag set to false. Each calls controlPanel.checkServerHost with ServerName.getText() and Integer.parseInt(PortName.getText()). Each catches NumberFormatException, passes it to centralControlFrame.putTrackTrace, and then branches on the flag. The two blocks are identical, so a fix made to one could easily miss the other. Nothing here is a functional bug. The point is to keep one definition of what "the entered server is reachable" means.

I'll add a private no-argument helper that reads the two fields directly, because both callers always use exactly those fields. It returns the result of checkServerHost, or logs and returns false when parsing fails. That keeps the current outcome: a bad port gives a trace and leaves the branch untaken. One subtle difference is that the port text is not trimmed here, while the client panel's ping path trims it. I'll keep that as it is rather than change the input handling quietly. In the client socket panel, the add path checks a stored name and port buffer while the ping path reads its fields, so a helper that takes the server name and port text as parameters fits better there. The loopback shortcut for "localhost" and "127.0.0.1" stays outside the helper. Its try/catch goes away because the helper already absorbs the exception.

Tests should cover both actions in each panel. A reachable host should succeed. An unreachable host should show no success. A port like "abc", or a number too large for an int, should log a trace, add no entry, and show no connected message.